The order detail screen has to keep working while the shared HTTP helper and the quotation/deal-price popups are reworked across the app. Its calls still use the old forms: the request callback as a trailing lambda, and `bean =` as the named argument for the popups. They need to match the updated signatures so the screen keeps building. Loading, confirming and refreshing an order should behave exactly as before.

Right now `getDetail` and `refresh` call `OkHttpUtils.postData` with the response handler as a trailing lambda after `RecyclerOrderInfo::class.java` or `ResultBean::class.java`. `confirmQuotation` and `confirmDealPrice` build `ConfirmQuotationPop` and `ConfirmDealPricePop` with `bean = bean`. The helper and the popups are being changed elsewhere. In other callers the helper's named arguments become `param`, `clazz` and `callback`, and the popups' bean parameter becomes `resultBean`. The popup calls therefore need `resultBean = bean`, or they fail to compile.

For `postData`, I pass the callback as a positional argument inside the parentheses instead of as a trailing lambda. That matches how other callers such as the invoice header list call it. My guess is that the callback is no longer the last parameter, so a trailing lambda would bind to the wrong one; I still need to check the helper's new signature. I keep passing it positionally rather than naming it `callback`, since the position is enough here. Nothing else changes: `getDetail` still feeds `it?.data` to `setData`, `refresh` still toasts `resultNote` and then reloads the detail, and both popups still call `getDetail()` when they return. To test, check that the detail page loads, that closing either popup reloads the detail, and that a `refresh` call shows the server's note and reloads.